The stock notice list misbehaves when pull-to-refresh and load-more overlap or fail. Refreshing while a later page is still loading can mix pages together. A failed request leaves the refresh spinner or the load-more footer stuck, and the page counter moves on past a page that never arrived. Rows fetched by load-more are not reliably shown either. Paging should stay consistent, a failure should be recoverable by retrying, and appended rows should appear.

Right now onRefresh sets curPage to 1 and calls refreshData without checking whether a load-more request is still in flight. That stale page can then come back and be appended to, or mixed into, the freshly replaced list. onRequestErrorCallBack only shows the tips view when the adapter is empty. It never finishes the refresh, never calls loadMoreFail, and never rolls back curPage, which was probably bumped before the request went out. appendSections adds to noticeList directly and then calls loadMoreComplete, so the adapter is not told rows were inserted. The comment assumes noticeList is the adapter's own list, but setNewData may copy the list or not notify, so using addData is the dependable way.

My plan: in onRefresh, if stockNoticeAdapter.isLoading, finish the refresh as failed and return; otherwise disable load-more while the refresh runs. showSections turns load-more back on before disableLoadMoreIfNotFullPage, so that check still has the last word. On an error for request 273, which I take to be the notice list request, I handle two cases. If curPage is above 1, I decrement it and call loadMoreFail so the footer offers a retry. Otherwise I finish the refresh as failed and re-enable load-more. Tests should pin down four things: a refresh during load-more is ignored, a failed page-2 request leaves curPage at 1 with retry available, a failed refresh clears the spinner, and appended rows render.